In the choice-pana bet list, a bid cannot be removed once it has been added. Each row shows only the panna, its kind and the points. In the ordinary panna bet list, each row has a delete button. A user who adds a wrong choice-pana bid has to clear or redo the whole list before submitting, and the two bet lists behave differently for no good reason. Each choice-pana bid row should get a delete button that removes just that bid and updates the total. The regular panna rows should look and work exactly as they do now.

In `BetScreen`, each panna bid row is built inline as a `Row` inside `items(state.pannas, key = { it.id })`. It holds the panna in bold, the points as a whole number, and an `IconButton` with a delete icon labelled "Remove <panna>". Its click handler is a `UiActionCallback(bid, vm, mutableStateOf(state.pannas), 10)`; what that object does inside is unclear, but it is what removes the bid today. The choice-pana list elsewhere renders its `ChoiceBid` rows as a plain `Row` with number, group (underscores turned into spaces) and points, and nothing else. That list is simply missing a remove action.

I could paste another `IconButton` into the choice-pana row. I would rather pull both rows out into small composables, each taking the bid and an `onRemove: () -> Unit`, because the remove behaviour then comes from the caller. The panna screen keeps passing its existing `UiActionCallback` unchanged, so its row renders and acts as before. The choice-pana screen can pass a lambda that drops the bid from its state. `PannaBid` and `ChoiceBid` have different fields (`panna` versus `number` plus `group`), so one generic row would need adapters. Two sibling composables are clearer. I'll wrap each in an `object` with a `@JvmStatic @Composable` function, following the other UI helpers in the project.

The choice-pana caller has to change too. It should call the new row with a lambda that updates the view model state via `copy(bids = it.bids - bid)`. Its list is keyed by `number`, so removing by equality should drop exactly one entry. The new choice-pana row also centres its items vertically, which the old one didn't, so the taller button lines up. A test should check three things: the delete button's content description is "Remove <number>"; tapping it removes only that row; and the total and "Bet List (n pannas)" count drop to match. A second test should confirm the panna row still removes its bid as before.